The Robolectric job tests for messages (and moments) can interfere with each other. Login screens from earlier tests are never destroyed, so they keep listening for SMS SDK results. When a later test logs in, those stale screens can log their own phones in again and corrupt the test's state. Each test should start with no leftover SMS listeners so the tests stay independent. One blocking assertion also reads awkwardly as a negated assertTrue.

Right now the @Before method, routesOnThisApp, only fixes one piece of static state. It reflects into _ARouter's mContext and points it at the current RuntimeEnvironment application, because Robolectric makes a fresh Application per test while static fields survive. SMSSDK is the same kind of problem. It keeps registered handlers in the static list sHandlers, and login activities from earlier tests never get destroyed the way Android would destroy them, so their handlers stay registered. An SMS result in a later test then reaches those old screens, and they log their phones in again. I would rather not try to find and finish every old activity or unregister each handler by hand. Clearing the static list before each test is simpler and follows the same reflection approach already used for ARouter. I cast the field to java.util.List<?> and call clear(). I rename the method to freshAppState, since it now resets more than routing, and I widen the comment to explain both resets.

MomentsJobsTest has the same setup, so it needs the identical change. In the D5 check, assertTrue(!blocked(a, b)) becomes assertFalse(blocked(a, b)), which needs the assertFalse import. The tests should pin down that each test's login flow acts only on its own screen, whatever tests ran before it.